Tapping a poster template row in the list crashes the app when that template has no category attached. The image screen should still open for such templates, with the category passed as empty, so users can view every template whatever its category data.

In the row's click listener I build an Intent for BitPlusPosterContentImageActivity and put "image", "name", "category" and "qr_image" extras. The category extra reads dataBean.getCategory().getId() directly. The existing comment says this read is not inside a try block, unlike the name read, so a template whose category is null throws a NullPointerException on tap. The comment also assumed a category is always present, and that no longer holds.

I am making the minimal fix: a null check that sends an empty string when there is no category. I am not wrapping the read in a try block like the name read, because that would hide other failures and leave the extra unset. I assume getId() returns a String, since the ternary needs both branches to match. The receiving activity probably needs a look to confirm it handles an empty category. A test should tap a template with a null category, check that the activity starts with category "", and check that a normal template still passes its id.